The adapter that lists unavailable products is hard to read because its locals and parameters have meaningless names: `i`, `i2`, `i3`, `str` and `iViewType`. This is worst in the view-creation path. There, a single integer is reused to track which required child view was being checked when inflation fails, and the names give no hint of that. Please give these variables descriptive names so the binding and error-reporting logic can be followed at a glance. Behavior must stay exactly the same, including the "Missing required view with ID" error and which view ID it reports.

Right now `onBindViewHolder` takes its position as `i` and keeps the product name in `str`. That name goes both to the label text and to the icon's content description. `onCreateViewHolder` calls its view-type parameter `iViewType` and copies the layout resource into a local `i` that is used only once, for the inflate call. It then keeps two integers. `i2` starts as the bottom divider's ID. `i3` is moved forward through the image, name and top divider IDs as each `findChildViewById` lookup succeeds. If any lookup after the bottom divider fails, `i2` is overwritten with `i3`, and `getResourceName(i2)` supplies the text for the `NullPointerException`. None of those names says what the value means. The comments already have to explain what `i2` does.

The fix is only renaming. `i` becomes `position`, `str` becomes `name` and `iViewType` becomes `viewType`. For the two tracking integers I'll use `missingId` for the value that finally goes into the error message and `checkedId` for the one that advances. `checkedId` always holds the ID of the view currently being looked up, so when a lookup returns null it names that view. I'll also inline the single-use layout local into the `inflate` call. It adds nothing, and with one fewer bare integer the two that matter stand out. I also considered restructuring the nested null checks into early returns or a helper. I'm not doing that. The nesting, together with the reassignment after the inner block, decides which ID ends up in the exception, and changing the control flow risks changing that for no gain in a readability pass.

I have to preserve some details carefully. If the bottom divider itself is missing, the outer `if` is skipped and `missingId` keeps the bottom-divider ID. If the image is missing, `checkedId` is still the image ID when control falls out of the nested blocks. If the name or the top divider is missing, `checkedId` has already been moved to that ID. In every case the assignment `missingId = checkedId` runs only inside the outer block, after the nested checks. The comment that mentions `i2` must refer to `missingId` so it doesn't point at a name that no longer exists. The null-item branch in binding, where the row keeps whatever it showed before, is untouched. So are the `checkNotNullParameter` strings, "holder" and "parent".

Nothing else has to change. Parameter names don't affect the override signatures, and every local is private to its method. Callers, the `RelativeIconTextBinding` construction and `ViewUtils2.loadImage` are unaffected.

A test should fix the exception message for each failure point. One layout lacks the bottom divider, one lacks the image, one lacks the name and one lacks the top divider. Each case should produce "Missing required view with ID: " followed by that specific resource name. A binding test should check that the label text and the icon content description both equal the product name, and that a null item leaves the holder untouched.